A recommended-day notification that is still "not yet" done sometimes never gets scheduled. If the configured reminder time does not exist on the target date, for example because of a daylight-saving gap, building the trigger time throws. The error escapes the scheduling job and its source is never completed. Instead, the reminder should still be scheduled on that day, falling back the same way immunization reminders already do.

In ScheduleNotificationsJob, the recommended-day branch handles items whose status is NOT_YET and whose feature has notifications enabled. It reads a Triple from RecommendedDayPrefs: day offset, hour and minute. It takes the recommended day, adds the absolute offset in days, and calls withTime with the hour and minute before passing the result to scheduleAlarm. Nothing guards that chain. When the local time does not exist in the zone on that date, withTime throws, and per the existing comment the exception propagates and source is never completed. One unlucky date and timezone then stalls the whole scheduling run, not just this single alarm.

I compute the trigger time first, inside a try. If that fails, I fall back to the local date plus the same offset, take the start of that day, and set the configured minute. The comment points to immunizations as the model, so I mirror that fallback rather than invent a new rule such as shifting by an hour. The fallback drops the configured hour, so the alarm fires near midnight on the correct day and not at the chosen time. That is acceptable for a rare gap, and far better than a job that never completes. I catch a broad Exception to match the existing pattern. scheduleAlarm and buildAlarmExtras(3, recommendedDay) stay the same. A test should use a zone and date where the configured time falls in a DST gap. It should check that an alarm is scheduled on the offset day at start of day with the configured minute, and that the job completes. It should also confirm that an ordinary date still gets the exact configured hour and minute.